The `encode` method on `ServiceHolder` names its first parameter `obj`. That name is vague and reads poorly next to the other identifiers in the method. Callers and readers would follow it more easily if the parameter were called `value`. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now `encode` takes `obj: Any?` and a `ByteArrayOutputStream`. It casts `source` to an encoder map and builds a `u6.f_2` writer from the stream, the encoder map, `extra` and `provider`. If the argument is non-null, it looks up an encoder by the exact runtime class. When none is found it throws `EncodingException` with "No encoder for " plus the class. Otherwise it calls `encoder.a` with the argument and the writer. A null argument writes nothing. I only want to rename the parameter to `value` and update each use: the null check, the class lookup, the exception message and the call to `encoder.a`. I'm not touching the null handling or the exact-class lookup.

This is a Kotlin method, so named-argument call sites such as `obj = ...` would break. I still need to search the project for those. A test should confirm that output bytes, null handling and the exception message for an unregistered class all stay unchanged.